Analytics calls are spread across several differently named tracker classes in different packages, such as AnalyticsTracker and EventTracker. The places list's item-click event should go through the single shared analytics entry point Analytics, with event names unchanged, so all screens report the same way.

Right now PlacesFragment1 records the "event_places_click" event in onItemClick by calling AnalyticsTracker.onEvent from me.velvofen.analytics.core.event. Other screens import their own tracker class from other packages. MySharingsActivity and BrowserActivity each use an AnalyticsTracker from a different package, and SdcardDisconnectedActivity uses EventTracker.trackEvent. These are being folded into one class, me.velvofen.analytics.Analytics. The new BaseFragment already imports it for page reporting. So this fragment's import has to point there, and the old tracker probably should not be kept alive just for this caller.

The fix is to swap the import and call Analytics.onEvent with the same event string. The click runs before the index math for the spacer header, and none of that logic changes. I still need to confirm that Analytics offers a one-argument onEvent that behaves like the old method. A test should check that a tap on a list item sends exactly "event_places_click" once.